The main activity compares and sets activity results with a bare -1, so the settings-save path needs a comment just to explain that the number means "OK". This is easy to misread and easy to break. The result handling should say what it means directly, with no change in behaviour.

In onActivityResult the settings screen (request 1) is handled only when resultCode equals -1. In that case the code calls glb.beallitasokatMent and shows the "settings saved" toast. The preference-loading routine calls setResult(-1, v) on every loadPref call, with a comment explaining that -1 is Activity.RESULT_OK. Both places rely on the reader knowing that value by heart. Using the RESULT_OK constant inherited from Activity makes the check and the setter self-describing, so the explanatory comment can be reduced.

The value is the same, so nothing changes at runtime. The non-short-circuit & in the condition stays as it is. I leave it because switching to && is a separate change and gives no benefit with two plain comparisons. Nearby, the settings writer still gets a look of its own: the misspelled encoding name and the hard-coded settings file name. A test should check that returning RESULT_OK from request 1 still saves settings, and that any other result code or request does not.